The stream click listener no longer builds. It still refers to the old download-link and settings classes: it casts entries to DownloadLink, reads them through getDownloadLinks(), and types the adapters' settings fields as SettingsManager. The rest of the project has moved to a single stream-link type and a single app configuration type. All three click paths need to compile and work with those shared types. Each path opens the chosen link with the project's ImageLoader, so each must still open the same entry by index and then hide its dialog as it does today.

Today every case in StreamClickListener gets the chosen link with media.getDownloadLinks().get(index), casts it to DownloadLink and calls getLink(). The first two cases also keep the owner's settings in a local typed as SettingsManager and hold a second reference to the same entry. Companion files across the project now use streams.StreamLink for stream entries and config.AppConfig for the settingsManager fields. So the categoryAdapter.settingsManager and manager.settingsManager assignments probably no longer match the old type, and the DownloadLink and SettingsManager imports point at types the rest of the code has dropped.

My fix is to align with the shared types rather than add adapters or keep the old classes. I read entries through getDownloads(), cast to streams.StreamLink, and type the settings locals as config.AppConfig. Then I drop the two stale imports. I use fully qualified names inline, which is how most of the companion files treat AppConfig. That avoids any clash with an app.core.AppConfig that at least one other file imports. Each case keeps its own call (openMediaLink, launchMediaLink, startMediaLink). I keep startMediaLink's different argument order and the dialog.hide() calls unchanged.

I still need to check that MediaItem actually exposes getDownloads() and that its elements are StreamLink with a getLink() method. If the list held something else, the cast would fail at runtime instead of at compile time. The index bound is unchanged: an out-of-range index still throws before anything opens, as the comment notes. The unused selectedLink locals stay as they are. A test should click each case with a media item holding two downloads and check that the link passed to ImageLoader comes from the entry at that index. It should also check that the settings object passed is the owner's AppConfig and that the dialog is hidden.